When a queued packet is dropped because a newer DO_NOT_OVERTAKE packet of the same group arrives while an older item of that group is still queued, the sender is never told. Whoever tracks packets by ID then waits forever for a completion that never comes. Dropped packets should be reported like replaced ones.

In whereToPutPacket, when the flags contain DO_NOT_OVERTAKE and an older item of the same group is still queued, the code takes the matching item out with items.removeLastOccurrence and returns null, so the new packet is queued behind instead of replacing it. The removed item just disappears. The normal replacement path probably notifies through callbacks.onPacketReplaced, so anything tracking packetIDs per characteristic is left with a dangling entry for this one. The simplest fix is to call callbacks.onPacketReplaced with the removed item's gattCharacteristic and packetID right after removing it. I'd rather reuse that existing callback than add a new "dropped" notification, because from the caller's side the old packet was superseded by a newer one of its group. I'll also update the javadoc to say this path reports through onPacketReplaced.

The callback must fire only when removeMatching is true, never when no item matched and never for NON_REPLACEABLE_FLAG items. I still need to check that callbacks is never null at this point, and whether onPacketReplaced can re-enter the queue while `items` is being changed. A test should queue two items of one group, then queue a DO_NOT_OVERTAKE item. It should check that the middle item is removed, that onPacketReplaced fires exactly once with that item's characteristic and ID, and that the oldest item stays queued.